The subtitle adapters for the MPV and VLC players are now generic, so the code that applies a picked local subtitle no longer compiles. It still names the adapters with no type argument and reads members they keep private. Picking a local subtitle should build and behave as before in both players.

This runnable switches on `mode`. In mode 0 it casts `adapter` to `SubtitleAdapter`, sets the subtitle file on `mpvPlayView`, shows a toast through `playView`, saves the path and calls `listener?.onItemClick(true)`. In every other mode it casts to `SubtitleAdapterVlc` and tries `addSlave`. If that throws, the error is only logged, and the same follow-up steps still run. Both classes now take a type parameter `T` for their `data`. Kotlin does not accept a bare generic class as a cast target, so both casts fail to compile.

This code never touches `data`, so I cast to the star projections `SubtitleAdapter<*>` and `SubtitleAdapterVlc<*>`. Casting to a concrete argument such as `<Any?>` would add an unchecked-cast warning, and making the runnable itself generic would spread `T` to every caller for no gain. The runnables that hold these adapters as fields need the same star projection. The members read from outside, `mpvPlayView`, `playView`, `player`, `activity` and `itemClickListener`, must lose `private`. I still need to check that `SubtitleAdapter` exposes `listener`.

There is no behaviour change, so the build is the main test. After that, picking a local subtitle in each player should load it, show the success toast, save the path under the per-video key and fire the item callback.